If the BMI details bottom sheet is open when the screen rotates, the app breaks. The system tries to restore a sheet that has none of its data. Rotating with the sheet open should leave the app working, with the sheet closed. Tapping "Show more" again should reopen it with the same current values.

BottomNavigationDrawerFragment gets its categories, bmi, normalBmi and labelValue through constructor parameters, and none of them is optional. When the activity is recreated, the FragmentManager brings back a shown dialog fragment through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it could be built, its values would be gone. I could move the values into arguments and restore the sheet in place. The simpler fix is to give every parameter a default: null for categories, 0f for bmi, null for the strings. Then in onViewCreated, if categories is null, the sheet calls dismiss() and returns. The user just taps "Show more" again, and the page rebuilds the sheet with current values.

A test should type a weight and open the sheet, then recreate the controller. After that it checks that the BMI value survives and that no BottomNavigationDrawerFragment remains among the page's child fragments. Opening the sheet again must show the same normal-weight and difference text as before the rotation.